SendBarcode and the missing-item report in SendNoItemFragment each open their own HTTP connection, build a form-encoded body and check the response code. The two copies are nearly identical but already differ: only SendBarcode sends a null value as an empty string, and the report fragment builds its body with string concatenation. I want one shared way to POST a form and learn whether the server accepted it, so both senders behave the same. Timeouts, content type and the 2xx success rule should stay as they are.

SendBarcode.call() fills a LinkedHashMap of form fields, sometimes adding "history" from historyJson(). It then opens an HttpURLConnection to getUrlString(), sets both timeouts to TIMEOUT_MS, POSTs with a UTF-8 form content type, and writes the body from its private encode(). encode() joins URL-encoded name=value pairs with '&' and sends null values as empty strings. The task returns true when the response code is at least 200 and below 300, and it always disconnects. SendNoItemFragment's task repeats the connection code, but it concatenates name, email and type by hand, and URLEncoder.encode would probably fail there on a null email.

I plan to move the encoding and the connection into a static postForm(url, form, timeoutMs) on HttpUtils, which already holds the shared HTTP setup in com.weldanor.utils. The method returns a boolean and throws IOException, so each task's call() ends in a single return statement. The map is the natural parameter because SendBarcode already builds one. The report fragment only needs a LinkedHashMap of name, email and type, added in that order so the field order on the wire stays the same.

Once the move is done, SendBarcode no longer needs encode() or the java.io and java.net imports. IOException stays because call() still declares it. Any TIMEOUT_MS value passes through unchanged. A test should check that the body is built in insertion order and URL-encoded in UTF-8, that a null value becomes "key=", that 2xx responses give true and 199 or 300 give false, and that the connection is disconnected even when writing the body throws.